Looking up a folder's absolute path breaks in two cases. A universe that sits directly at the top of the application folders gets no usable path or parent ids. And a Query object that is reused for a second path lookup returns garbage. Both lookups should give correct results.

In Query.getAbsolutePath, the SQL is built by appending "SELECT SI_PATH FROM …" onto `_query`, but the buffer is never cleared first. A second call on the same Query therefore sends the old text with the new query glued onto it. The fix is to reset `_query` to length zero at the start of the method. I prefer that to making callers create a fresh Query each time, because the method should be self-contained.

For a top-level folder, SI_NUM_FOLDERS is probably zero, so the loop that fills parent ids never runs. `res.parentIds` then probably stays unset. I'll allocate a one-element array before the collection check so the folder's own id can land there. The path assembly also calls `absPath.charAt(0)`, which fails on an empty string. `startsWith("/")` gives the same answer without that risk.

The test should pin down two things. A universe under root folder 99 should get path "Root Folder 99" and parentIds {99}. A reused Query should resolve the Metadata folder to "Root Folder 99/Metadata" after first being used for the Universes folder.